The account balance updater has fallen out of step with the trade model classes it feeds. It still calls member names that no longer exist on sub-accounts, orders, client profiles, entitlement items, change records and the trade store. It also imports OrderEvent from two different packages, which makes the name ambiguous. The result is that the updater no longer builds against the current model. Bring it back in line so it compiles again. Balance, buying power, client names, order executions and instructions, entitlement figures and account summaries must still reach the same places and fire the same notifications as before.

The updater parses server records field by field and writes each value into model objects. For a sub-account it calls setBalance and reads and writes purchasingPower. For client profiles it uses addName and setName. For orders it uses setPending, setSide, setExchangeId, setExecutions, setInstructions, getExecution, exchangeCode and exchangeId. Entitlement items get setStartDate, setEndDate, setEntitledQty, setRegisteredQty, a rate staged through pendingRate and applyRate, and a names map. Change records get a value field. The trade store is called through ensureAccount, and cached summaries through merge. The model has since moved to other names. CustomerAccount now carries buyingPower, and the sibling handler already calls setCashBalance, balanceBf, setExecQty and the like. So every one of these call sites points at something that is gone.

The imports have a separate problem. OrderEvent comes in from both events and p1, and MovementEvent from reports. Two single-type imports of the same simple name cannot coexist, and OrderEvent is constructed directly in the ticket-reply path. An OrderEvent class now exists in app.order. I drop the stale imports, and I still need to check that the plain OrderEvent here resolves to that class and that its constructor matches the (requestId, session, possDup) call.

I am renaming the call sites rather than adding compatibility aliases to the model. The G2ff handler has already been moved to the new names, and aliases would leave two spellings of every field that callers could drift between. Almost every change is one-for-one: setCashBalance, buyingPower, setClientName, setLocked, setBsType, mergeExecs, mergeInstrs, findOrAddExec, doubleValue, setDateFrom, setDateTo, setExercisableQty, setExercisedQty, getAccountGroup(accountId, true) and update. The guards stay exactly as they are. Case 108 still compares before assigning and dispatches PurchasingPower only on a change. Cases 107 and 144 still split on config.accountType == 2, so exactly one of them sets the cash balance.

A few spots need more care than a rename. Field 11 on an entitlement item used to stage pendingRate and call applyRate. It now assigns rawPrice and calls updatePrice, so I rewrite the comment to match. The NaN behaviour does not change: NaN never equals itself, so a missing price still always takes the update path. Names now go through description.setString, and the Description dispatch follows as before.

Exchange resolution is the subtle part. In the trade import path, both findSecurity and resolveExchange are now fed from order.exchange, where the second call used to take exchangeId. The same setExchange name is also called with an exchange id string in one place and with an Exchange2 object in another. I need to confirm the overloads and field types line up, so the fallback still resolves from the right value. I also need to confirm that getAccountGroup with true creates the account entry the way ensureAccount did, because the summary merge depends on that entry existing.

Beyond a clean build, tests should pin down the following:
- Field 108 dispatches PurchasingPower only when the value changes.
- The balance lands in the cash balance for each account type.
- Client names are stored per language, including the Simplified Chinese copy under isHK.
- A NaN price on an entitlement item still triggers the recompute.
- An account summary received for an existing account updates the cached entry rather than replacing it.
- A ticket reply clears the order's lock.
- Trade imports merge executions and refresh the match count.